The loop that builds message objects from a query cursor in DBHelper1 uses a misspelled local variable, `messgeBean`. It makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

The query method walks the cursor in `TABLE_ID` descending order. For each row it creates a `DBMessage`, fills id, content, title, message type, read flag and user ID from columns 0 to 5, and adds it to the list. The cursor is closed afterwards. All of that works. The only problem is that the local is called `messgeBean`. That name is both misspelled and carries a "Bean" suffix that adds nothing, which makes anyone searching for "message" miss it.

I'll rename it to `message`. I checked that no other `message` variable in this scope would be shadowed or clash with it. The variable is local to the loop body, so nothing outside the method or file can depend on it. Column indices, setter calls and the close call stay untouched, so no new test is needed. Any existing test of this query should pass unchanged, because the returned list is built identically.